The Download model's setters now use new method names, so DownloadService no longer builds against it. The service has to keep reporting the same progress percentage and byte counts during a download, and a final 100% broadcast when it finishes.

DownloadService fills a Download in two places. The onProgress callback sets the total size, the current size and the percentage before it calls sendProgress. The completion path sets only progress to 100. Download has replaced setProgress, setCurrentFileSize and setTotalFileSize with a(int), a(long) and b(long), so all four call sites have to move to those names. The short names are unclear, but the Javadoc on each one says what it holds.

The risk is overload resolution, because a(int) and a(long) share a name. currentBytes is a long, so a(currentBytes) goes to the current-size setter. The percentage is explicitly cast to int, so it goes to a(int). The literal 100 in the completion path is an int, so it also sets progress. If anyone drops the cast on the percentage, it would quietly overwrite the current size instead, with no compile error. A test should check that a progress broadcast carries the expected progress, currentFileSize and totalFileSize for given byte counts, and that the final broadcast has progress 100 with default byte counts. Any other callers of the old setters still need to be checked.